Chat messages that are saved to the local database never get their database id back. The ChatMessages objects shown in the chat list, whether sent from the screen or received through the background service, carry no real row id. Anything that later needs to find, update or delete a specific message has nothing to go on. Each message displayed should carry the id SQLite assigned to it.

Right now insertChat in the database helper builds its ContentValues, calls db.insert on TABLE_CHAT, closes the database and returns void. The comment already notes that SQLite assigns the id and the message's own ID is never written. db.insert does return the new row id as a long, but it is thrown away. On top of that, the chat screen inserts one ChatMessages and then builds a second, identical object for list_msgs, so even a filled-in id would be lost. I'll have insertChat store the returned row id on the message with setID, cast to int because that is what the callers use, and return the same object. Callers can then add the returned message straight to the list. I don't want a separate lookup such as a "last inserted id" query, because it costs an extra round trip and could race.

The callers have to follow. In ChatScreenActivity's send branches the returned object replaces the duplicate construction. XMPPService keeps the stored message and puts its id into the broadcast intent as "id". The receiver reads that with a default of 0 and sets it on the message it builds. One edge case: db.insert returns -1 when it fails, and that value will now end up in the ID. A test should check that consecutive inserts return messages whose IDs match the rows in TABLE_CHAT, and that a broadcast message keeps its id.